The helper class behind the rate dialog and the tab indicator lives under an unclear package with one-letter method names. Call sites like m.y(activity, stars) tell a reader nothing about what happens. Give the class and its methods descriptive names and a proper app package, so that rating and layout code reads plainly.

Today RateDialog and ReviewLauncher import b.b.c.j.m. After truncating the rating to an int, they call m.y and m.D. The first writes the stars to count_rating in the "shared_rate_dialog" preferences. The second bumps count_rating_less_5 when stars is under 5. IndicatorLayout uses the same class for different work: r for the RTL check, n and i for a view's start and end edges, and j for the end margin. Nothing about these names says any of that, so the fix is to move the class to app.wallpaper.util as Utils and give each method a name that says what it does: recordRating, countLowRating, isLayoutRtl, getStart, getEnd, getMarginEnd.

I am keeping the class as it is and not splitting the rating helpers from the view helpers, because this is a rename only. The bodies, the preference keys and the int truncation of the rating must stay exactly as they are. Every caller has to switch imports: RateDialog, ReviewLauncher and IndicatorLayout. I should also search for any other user of b.b.c.j.m. A test should pin down two things. A 3-star rating sets count_rating to 3 and increments count_rating_less_5. A 5-star rating leaves count_rating_less_5 unchanged.